The user home page screen (probably the one the new header adapter calls PersonHomeActivity) no longer lines up with the rest of the app. Several of its imports name helpers, events, APIs and entities under packages that do not match where other code now looks for them: image loading, the user session, status bar handling, follow and reload events, the greeting API, gift sources, string helpers and the not-null annotation. The page should build against the same classes the rest of the app uses, so that follow, reload and greeting behaviour on a user's home page reaches the other screens.

Today this file imports FollowEvent and ReloadEvent from an event package, ImageLoader and ImageLoaderConfig from image, UserSession from session, StatusBarUtils from statusbar, PaiApi from pai, NotNull from annotation, StringUtils from the wangjing utils library and GiftSourceEntity from the qianfanyun base entities. Other code that changes alongside it expects different homes. ChatSender takes UserSession from id. The new header adapter loads images through imageloader.ImageLoader, which gains a static load method. PaiApi is declared in api, with getHiList and sayHi. FollowEvent now has a constructor taking uid, followState and fromOtherPage; I expect it under postevent, but that package still needs a look. Left alone, the page either fails to resolve these classes or binds to a different class with the same simple name.

I am repointing the imports, not adding small forwarding classes under the old package names. A duplicate event type is the worst case. The event bus matches subscribers by class, so a FollowEvent posted from a stray event.FollowEvent would never reach screens listening for the postevent one. For ReloadEvent I choose the forum one under com.pelmevex.app74590.event.forum and StringUtils under com.pelmevex.app74590.util. GiftSourceEntity moves to the app's entity.gift package, StatusBarUtils to com.qianfanyun.base.util, and NotNull to org.jetbrains.annotations. The other event imports, ChatSender, FollowApi and BlacklistApi stay as they are.

Several things still need checking. The org.jetbrains annotations dependency has to be on the classpath. No leftover wildcard or duplicate import should make a simple name ambiguous. The method signatures on the repointed StringUtils, StatusBarUtils and ImageLoader must match how this file calls them. Beyond a clean compile, a test should check three things: following from this page posts a FollowEvent that another page's subscriber receives; a ReloadEvent reaches this page's handler; and greeting through PaiApi.sayHi still hands its chat data to ChatSender.